The host tests load fixture files through paths that start with the module folder name "001_com/". They fail when run from the module directory itself, which is how Gradle runs them. The tests should find their resource and asset files no matter how they are started.

In splashPictureAndTabSwitchesComeFromTheServerAndShowInsideTheirWindow, the splash PNG is read with a File path that starts with "001_com/src/main/res/drawable/...". That only works if the working directory is the parent of the module. WifiImportTest builds its asset paths under "001_com/src/main/assets/assist/" the same way. Gradle's unit test task probably uses the module directory as its working directory, so these paths point to a folder that does not exist, and Files.readAllBytes throws before any assertion runs.

I'll drop the "001_com/" prefix so the paths are relative to the module: "src/main/res/..." and "src/main/assets/...". I could load the bytes as classpath resources instead, but the files sit in the app's res and assets folders and are not on the test classpath. Fixing the prefix is the smallest change that keeps the tests reading the real shipped files. Other tests may build paths the same way, so I still need to search for the prefix elsewhere. The behaviour under test stays the same. The check is that both tests reach their assertions when run from the module.